MovieActivity declares several views and one local variable with fully qualified names like android.view.View and android.widget.TextView. The rest of the class uses short names such as View and LayoutInflater. This is noisy and inconsistent. Clean it up so the class reads uniformly, with no change in behaviour.

The fields layoutHeroInfo, tvFocusedTitle, tvFocusedRating, tvFocusedCategory and tvMovieCount are declared with fully qualified android.view.View and android.widget.TextView. Nearby code already uses the short names: llCatRail is a plain View, and the empty-state inflation uses View and LayoutInflater unqualified. So View is clearly already importable here. The same qualified form appears on the local tvEmptyMsg inside the empty-layout block. These are probably leftovers from pasting code in, and they only add visual noise.

The fix is to switch these declarations to the short names. The types do not change, so findViewById results and setText calls behave exactly as before. I still need to check the import block for android.widget.TextView. If it is missing I add it, and I also confirm that no other class named TextView is imported, which would cause a clash. A compile is enough to verify this; the existing movie-screen behaviour, including the empty-state message, should stay the same.